The product details page shows the product's price more than once, because its information appears both in the goods-info block and in the older parts of the page around it. The details should present each piece of product information once: one price, one image carousel, and a working countdown. The add-to-cart animation and the back-to-top button should keep behaving as they do now.

Today `CommodityDetailFragment` binds `goodsInfoView` early, right after parsing `dataInfo`, and passes no share image. Further down it still loads the carousel separately through `shareImage?.showIn(banner, images)`. Several behaviours still depend on the old `banner`: the back-to-top threshold uses `banner?.height` (falling back to 720), and the add-to-cart image comes from `banner?.currentImageView`. The countdown is only set on the older widget. So the page is probably driven by two parallel sets of views, which is how the price ends up on screen twice.

I'll make `goodsInfoView` the one place that binds the product. I'll call `bindGoodsInfo` at the point where the carousel used to be loaded, passing `shareImage`. The scroll threshold will read the height of the `photoBanner` inside `goodsInfoView`, and the add-to-cart image will come from `goodsInfoView.getImageView()`. I'll also pass `countDownWidget` to `bindCountDown`. I still need to check the other older views that may duplicate content.

In the details test, `buyNowOpensConfirmOrderWithTheChosenSkuAndItsAmounts` should pin down that the cheapest SKU's price, "Rp22000", appears exactly once among visible TextViews. The helper that collects those texts must skip views that aren't shown, so hidden leftovers don't count. It must also skip RecyclerViews, because the recommendations list may legitimately list the same product again. The push and promotion tests currently wait for the description text "Apel Fuji impor, renyah" anywhere on screen. They should instead check that `goodsNameTv` reads "Apel Fuji".